On the friend profile screen, the options picker keeps showing the blacklist label from the first time it was opened. If you add a friend to the blacklist and open the menu again, it still says "加入黑名单" instead of "移除黑名单", and the reverse happens too. The label should follow the current blacklist state every time the menu opens.

Separately, `startShow` should also work when it is given a non-Activity context, such as an application or service context, and not only an Activity.

Right now `showListDialog` builds `mListDialog` lazily. The options list, which reads `mBinding.getIsInMyBlackList()` to pick "移除黑名单" or "加入黑名单", and the `setPicker(options)` call both sit inside the `mListDialog == null` branch. Later calls skip both and show the stale list. I could null out and rebuild the dialog whenever the blacklist state changes, but that means tracking every place that state changes. It is simpler to keep building once, build the two-item list on every call, and call `setPicker(options)` just before `show()`. The selection listener probably branches on position and reads the binding again, so keeping the order (blacklist item first, then "删除好友") keeps it correct. I'll confirm that. The comment above the method also needs to say the options are now set on each show.

For `startShow`, calling `startActivity` from a context that isn't an Activity fails without `FLAG_ACTIVITY_NEW_TASK`. I'll add that flag only when `context instanceof Activity` is false, so launches from an Activity behave as before.

Tests should toggle the blacklist state, open the menu twice, and check that the first label flips. They should also call `startShow` with an application context.